The type that process execution and background work receive is called ProcessListener, but it is not a listener. Callers hand it work to run: stream readers, tar extraction, file revealing, log loading. The name misleads anyone reading these signatures. The type should be renamed to describe what it does, and every signature that takes it should read consistently.

Today ProcessExecutor's executeWithGobblers overloads and executeForOutput take a bravarix.ProcessListener, and ProcessStreams.startEaters calls execute on it to pump stdout and stderr. Main builds it from Executors.newCachedThreadPool with daemon "tasks" threads. Elsewhere the parameter is already called executor, taskRunner, notifier or outputListener. So the type is really an executor of tasks, and "listener" is simply the wrong word. I am renaming the type to TaskRunner in bravarix. The other option, leaving the type alone and adding an alias, would keep two names for one concept, so I am not taking it.

This is a pure rename. Every import and every signature has to follow, or the build breaks. That covers ProcessExecutor, ProcessStreams, FileRevealer and DefaultFileRevealer, ViewServices and its getExecutor, Main, BlameController, HistoryActionDelegate, ViewRegistry, and the UpdateLauncher interface with its Mac and Linux implementations. Any other user still needs a search. I am leaving the local parameter name processListener in ProcessExecutor unchanged for now. It is only a name, but it probably deserves a follow-up rename. No behaviour changes, so a clean compile is the main check.